Several start-flow tests in StartTest drive the app by grabbing views through resource ids and calling performClick directly. That skips what a user actually sees. The guide's start button is clicked without ever reaching the page that shows it. The city popup's list has to be measured and laid out by hand and clicked by adapter position. The bottom tabs are clicked by id rather than by their labels. These tests should act the way a user does, by tapping on-screen text, so they fail when a label, a page or a popup entry is missing or unreachable.

The start-flow tests currently mix two styles. Some steps already go through StartDriver.tap with the visible text, as the "收货地址" step does. Others reach straight for a view by id and call performClick: the guide's tv_go button, the tv_city_name header, the app_nav_mine and app_nav_shop tabs, and the institution row in the home list. A click done that way succeeds whether or not the view is on screen, labelled correctly or reachable. So these tests can pass while the user-facing path is broken. The city popup is the worst case. The test measures the RecyclerView at 400 by 550, lays it out, and clicks findViewHolderForAdapterPosition(1), relying on a comment to say that is 深圳. If the list order changes, the test still clicks something and fails on a later assertion that points somewhere else.

I want every interaction in these tests to go through the text a user would tap. For the guide, the button only appears on the last page. Clicking it on page zero says nothing about whether a user can reach it, so I first set the ViewPager2 named viewPager to currentItem 4, which stands for having swiped to the end, and then tap "立即体验". That needs the ViewPager2 import. The city header becomes a tap on "广州", and the tabs become taps on "我的" and "商城".

For the popup I tap StartData.CITY on home.mPopWindow's contentView.rootView and drop the manual measure and layout. Going to the root view rather than the list means the search covers whatever the popup window actually shows. Whether tap can find a row in a popup RecyclerView without that explicit layout depends on how StartDriver.tap locates views and whether the popup gets laid out under Robolectric. I still need to check that before removing those lines. Selecting by the city name also makes the later check on "440300" meaningful: the request must carry the key of the city whose name was tapped, not whatever sits at index 1. For the institution row I keep the row helper to scope the search, then tap StartData.INSTITUTION inside it. That also checks the row shows the name.

There are edge cases with text-based tapping. "广州" has to be the header's text in the current test data, presumably the default city, and it must not also match some other visible view first. "我的" and "商城" need to be the tab labels, with no clash elsewhere on the main screen. If tap requires a clickable ancestor of the matched text, the tabs and list rows must have one. Some imports, such as View and RecyclerView, may end up unused afterwards, and I should look at that.

The tests should pin down the same outcomes as before: the guide starts NewMainActivity; tapping the city updates tv_city_name to StartData.CITY and triggers a getList request with 440300; the institution row opens MechanismDetailActivity with organizeId 5; the mine tab shows "收货地址"; the shop tab loads a URL carrying the token. Each of these is now reached only through visible, tappable text.